The back-guard item view holder in the feed UI builds its level v1–v4 gradient backgrounds by calling a top-level `parseColor("#...")` function on each hex string. That call style no longer matches how color parsing is done elsewhere in the feed code. The related gift item view and other call sites are moving to the shared color utility's string-extension form. This file needs to move with them so that it still compiles against that utility and reads the same way as its neighbours. Every gradient color and every drawable parameter must stay exactly as it is.

Today `BackGuardItemViewHolder` declares four lazy `Drawable` properties, `bg_feed_enter_level_v1` through `bg_feed_enter_level_v4`. Each one builds a `FourGradientDrawable` from two `IntArray`s of colors plus `8f.dp` and `1.dp`. Every color is produced by wrapping an ARGB hex literal in a top-level `parseColor(...)` call. The v3 fill array has four entries and the others have three. The v4 stroke array is written across several lines with four entries.

The shared color helper is being used as an extension on `String` in this batch of edits. The gift item view now writes `(config?.textColor ?: "#FFFFFF").parseColor()` where it used to pass the string into `parseColor(...)`. For this file to stay consistent, and probably to keep compiling if the top-level form goes away, each literal here has to become `"#....".parseColor()`. Whether the old top-level function is actually being removed still needs a look at the utility file. I would rather not keep both spellings either way.

I am doing a straight mechanical swap rather than moving these colors into resources or a constants table. The task is the call style, not a redesign of the gradients. Touching the values would invite visual regressions. So every hex string keeps its exact characters, in the same order and the same array. The `8f.dp, 1.dp` arguments are left alone. The multi-line v4 stroke array keeps its shape. Because the properties are `by lazy`, parsing still happens only on first access, and that timing does not change. One case to check is that the extension accepts the same 8-digit `#AARRGGBB` format, with the `4D` alpha prefix, that the old function accepted. Otherwise every drawable would come out wrong or throw on first use.

A unit or Robolectric check could pin this down. It would build each of the four drawables and assert that the color arrays passed to `FourGradientDrawable` equal the integers the old calls produced. A simple case is `"#4DFF0000"` giving alpha 0x4D and pure red. Beyond that, a quick look at the backgrounds on device for each level should show no visual change.